The label-drawing loop in OptionMenu's render method has misleading local names. A horizontal position is stored in a variable called drawY, the raw measured position is called drawX, and a count of text lines is called totalDrawHeight. Anyone reading or adjusting how option labels are placed can easily mix up axes or units. The loop should read clearly, with names that say what each value is. On-screen behaviour must stay exactly the same.

For each item, render sets a clip inside the dialog. It then computes the item's left edge minus the measured width of its first label, and stores that in drawX. It subtracts 5 and clamps the result so it is never greater than the dialog's left edge plus 4 * GameScreen.scale plus 5. That clamped value sits in drawY, yet it is passed as the x argument to Engine.font.draw. totalDrawHeight is not a height at all. It is the number of lines to draw: 2, or 1 when the second label is the empty string. It is used both as the loop bound and to centre the lines around the item's vertical middle, scaled by GameScreen.dirAction.

This is a rename only, so I give each local a name that matches its role: measuredX for the raw position, labelX for the clamped draw x, and lineCount for the number of lines. I keep the arithmetic, the comparison against the clamp bound, the empty-string check and the centring expression exactly as they are, so the pixel output does not change. The comments already describe the clamping and the single-line case, so they stay as written.

Nothing outside this method depends on these locals, so no other code needs to change for this file. A useful check is a render comparison. Compare an item with two label lines, an item whose second label is empty, and an item whose measured x triggers the clamp. The label positions before and after should match.